On the pre-login energy efficiency tips screen, leaving the fragment while the saving tips are still loading can leave the "loading data" progress dialog stuck on screen. The load also keeps running after the view is gone. The search icon can also be missing when the user returns to the screen. Leaving mid-load should cleanly stop the work and close the dialog, and the search icon should show whenever the screen resumes.

Today the loadsavingtipsdatatask AsyncTask opens a ProgressDialog in onPreExecute using applicationContext, but the fragment never keeps a reference to the running task. If the view is torn down before onPostExecute runs, nothing cancels the task and nothing dismisses the dialog. The dialog can linger, and the task probably goes on to touch views such as lv_savingtipsdetail that no longer exist. onResume does nothing beyond calling super, so iv_searchicon keeps whatever visibility it was last given. Probably another screen or an earlier state hides it.

I'll keep the task in a field on the fragment and set it from inside onPreExecute. That way every execute site gets covered without my having to find each one. In onDestroyView I cancel the task with interruption, dismiss its progressdialog only if it is non-null and showing, and clear the field. I do this before calling super. Whether onPostExecute checks isCancelled still needs a look. A test should leave the fragment mid-load and confirm that no dialog remains and no crash follows. A second test should confirm the search icon is visible after resume.